In FloatWebViewActivity, the field holding the JavaScript callback name is spelled `nFuntionName`. It has the wrong prefix and a misspelling, and the upload bridge method's parameter is spelled `funtionName`. This makes the code harder to read and search. The names should be spelled correctly and follow the `m` prefix used for other member fields. Behaviour must not change.

The activity keeps the name of a JavaScript callback in the field `nFuntionName`. The `upload(type, funtionName)` bridge method sets it inside a Runnable posted to `mHandler`. Later, the image-handling code calls `mWebView.loadUrl("javascript:" + nFuntionName + "(...)")` with the Base64 image. The field breaks the `m` convention that `mTitle` and `mHandler` follow, and "Funtion" is a typo. I'm renaming the field to `mFunctionName` and the parameter to `functionName`, both in the implementing method and in the nested interface declaration, so they stay consistent.

The JS-facing contract depends only on the method name `upload` and its parameter order and types. Java parameter names don't affect the bridge, so web pages calling `upload` keep working. The field is private, so no class outside this file can reference it. I'd still search the project for the old spellings, just in case. There's nothing new to test. An existing check that an uploaded photo reaches the named JS callback should pass unchanged.